The profile video grid fragment, which shows a user's or a creator's videos, still builds its list on the old video list adapter. It also talks to that adapter through short, unclear method names for counting items and refreshing rows. Nobody reading it can easily tell what those calls do. The liked-videos fragment is moving to the newer grid adapter, and this fragment should use the same adapter through the usual RecyclerView count and notification calls. What it does for users must not change: deleting, deselecting, paging, clearing, and showing the placeholder or blank state all have to work exactly as they do now.

Right now the fragment keeps a `VideoListAdapter` and builds it with the activity, the fragment itself and an `isUserProfile` flag. That flag is true unless the parent is a `CreatorProfileFragment`. The adapter is driven through calls named `z`, `p`, `q` and `i`. When a deleted video's id matches, the code removes the entry from `getVideoList()`, calls `z(index)` and then `p()`. The deselect loops call `q(index)` on each row they clear. The empty checks in `updateEmptyView`, `updatePlaceholder` and the paging response compare `i()` against zero. The clear and refresh paths call `p()` after changing the list.

These names say nothing about what they do. From context I can read them with fair confidence. `z` follows a `removeAt`, so it must be notify-item-removed. `p` sits under the "Forces full rebind" comment, so it is notify-data-set-changed. `q` runs after a single row's `isSelected` flips, so it is notify-item-changed. `i` is the item count. The liked-videos fragment now builds a `VideoGridAdapter` with the same three arguments, and I want both profile tabs on one adapter type.

So I am switching the field, the import and the construction to `VideoGridAdapter`, and moving every call to the standard `RecyclerView.Adapter` API: `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemChanged` and `itemCount`. I could add small wrapper methods to the adapter, but that only brings back a private vocabulary. Standard calls read correctly to anyone and need nothing from the adapter beyond its base class. I am also keeping the remove-then-full-refresh pairing as it is, even though the full refresh makes the targeted removal redundant. Tidying that up would change animation and rebinding behaviour, and it belongs in a separate decision.

There are edge cases I have to keep intact. Both deletion loops must still `break` straight after the first removal, because the indices shift and carrying on would read the wrong entries. `updatePlaceholder` has to keep treating a null adapter the same as an empty one. In the paging handler, the condition is "adapter is null or `itemCount > 0`". That means the replace branch, which dereferences `adapter!!`, only runs with a non-null, empty adapter, and I must not reverse that test. The `g2()` call on the layout manager belongs to `GridLayoutManager`, not the adapter, so it stays as it is.

Outside this file, I still need to check that `VideoGridAdapter` offers `getVideoList()` returning a mutable list, and `setVideos` taking the response's content list. Its constructor must also accept this fragment as the callback it expects. Any other place that still references `VideoListAdapter` needs a look, so the two types do not drift apart. The liked-videos fragment is changing its import and field type in the same way.

A test should check several things. A delete broadcast removes exactly the first matching video, and the blank view appears once the grid empties. Leaving selection mode clears `isSelected` on every selected item. A first-page response into an empty grid replaces the list. An empty later page with `currentPage < lastPage` triggers the next page request. Finally, the loading placeholder shows whenever the adapter is missing or its `itemCount` is zero, and hides otherwise.